In the premium screen fragment, the view helpers `app.calendar.view.hide` and `app.calendar.view.show` are imported under the aliases `gone` and `visible`. Readers have to check the imports to know what `progressBar3.gone()` or `premium_bg.visible()` really call. The aliases also sit right next to the real `app.util.invisible`, which makes the naming confusing. The fragment should call these helpers by their own names, matching how the rest of the codebase uses them, with no change in on-screen behaviour.

Right now the fragment imports `hide as gone` and `show as visible` from `app.calendar.view` and uses the aliases in the premium observer. On SUCCESS it hides `progressBar3` and shows `premium_bg`. When the item list is non-empty it shows `premium_plan_rv` and calls `invisible()` on `no_links_available_tv`. When the list is empty it calls `invisible()` on `premium_plan_rv` and shows `no_links_available_tv`. LOADING shows the progress bar and ERROR hides it. The aliases are only names: they give no extra behaviour, so the problem is readability. `gone`/`visible` read like Android visibility constants, and the real helpers are named differently elsewhere. I drop the aliases and call `hide()` and `show()` directly.

One option is to keep the aliases and rename other call sites to match. But that spreads a local nickname instead of removing it, and the underlying functions keep their names either way. I keep `app.util.invisible` untouched because it is a different helper with its own meaning. I need to check that nothing else in this file still uses `gone` or `visible` as an alias, or the build breaks. I also need to check that no other `show`/`hide` (for example a member of a dialog or view class) shadows the extension at these receivers. The behaviour should be identical, so a test only needs to confirm the visibility states per status: progress bar visible on LOADING and hidden on SUCCESS and ERROR, and list versus empty text chosen by item count.